The home-page Tangram holders do not agree on which helpers they use. The new-user promotion card and its sibling cards each pull a collection utility from one of two libyxcommonbase packages, use the old common ScreenUtils for screen width, and call one of several DrawableUtils methods to build their rounded white backgrounds. The goal is for these holders to use the project's current shared collection, screen and Tangram view helpers, so that all the cards rely on a single set of utilities. The cards should look and behave exactly as they do now.

At the moment TangramHomeNewUserPromHolder sets ITEM_WIDTH to ScreenUtils.getScreenWidth() minus two size_15dp margins. When the model has round corners it builds its background with DrawableUtils.createRoundCornerDrawable(roundCorners, Color.WHITE), and otherwise it uses plain white. It checks mModel.itemList with CollectionUtils.isEmpty from com.netease.libs.yxcommonbase.util. The sibling holders are just as mixed. Two import CollectionUtils from the .collection package and the third from .util. For the rounded background they call createRoundCornerDrawable, createRoundRectDrawable or buildRoundDrawable, all with the same arguments, an int array of corners and a colour. Three names for what looks like one job is the real mess here.

My plan is to move every one of these holders to the same replacements: util.collection.CollectionUtils2, util.ScreenUtils2 and tangram.util.TangramViewHelper.buildTagDrawable. I could pick one of the existing DrawableUtils methods and standardise on that. But that would keep the old Tangram utils package in use, when the aim is to bring these holders onto the current shared helpers. I still need to check that buildTagDrawable treats the corners array the same way as each of the three old methods, because they may not have read it identically.

The behaviour I have to keep is small. The null check on roundCorners stays, and a null value still falls back to setBackgroundColor(Color.WHITE). An empty or null itemList still skips binding, so the holders keep whatever they last showed. Goods slots past the end of the list still get bound with null. ITEM_WIDTH remains an instance field, so its value is only right if ScreenUtils2.getScreenWidth returns the same number as the old call. CATEGORY_HEIGHT does not change. I also need CollectionUtils2 to provide both isEmpty and size, because the time-purchase holder uses size in its exposure loop. Other holders that still import the old helpers need the same switch, so I will search the project for them.

For tests, I want to pin three things. First, that ITEM_WIDTH comes out as screen width minus twice size_15dp. Second, that the background drawable's corner radii match the model's roundCorners, and that null gives plain white. Third, that binding with an empty list, a short list and a full list leaves each goods holder exactly as before.